The container damage detector still calls the user service and the conditional helper in the old free-function style, which no longer matches how the rest of the app calls them. It should use the same receiver-style calls as the other code and behave exactly as it does now.

Today the detector sets its `userService` field with `userService(TallyApp)`. In the Unauthorized branch it calls `userService(TallyApp).logout(true)` and returns the fixed `ApiErrorCode.Unauthorized.reason`. For any other error it uses `ifThenElse(r.message.isNotEmpty(), r.message, e.reason)`, which keeps a non-empty server message and otherwise falls back to the reason mapped from the code. The OCR detector, `ConfigService` and `ReportFragment` are moving to `TallyApp.userService()` and `cond.ifThenElse(a, b)`. The old call forms probably stop compiling once those helpers change shape, so this file has to follow. The Unauthorized branch fetches the service again instead of using the field. I keep that as it is, so logout behaves the same.

This is a pure call-style change and nothing about behavior should move. Both branch values are plain strings, so evaluating them eagerly is harmless, just as before. A test should pin down two things. First, an Unauthorized response triggers `logout(true)` and returns the fixed reason even when the server sends a message. Second, an empty server message falls back to `e.reason`, while a non-empty one is passed through unchanged.